The test for MainActivity's startup checks two unrelated behaviours in one method. It checks that the WebView loads the configured page, and it checks that resume and pause reach Facebook with the manifest's app id. These should be two separate tests. Then a failure shows which behaviour broke, and each test name says what it covers.

Right now startsTheWebViewWithTheConfiguredPageAndReportsResumeAndPauseToFacebook launches the activity and checks three things: the WebView is the engine view of the Cordova appView, the last loaded URL is https://localhost/index.html, and the activity is registered as the "MainActivity" JavaScript interface. In the same method it then checks that com.facebook.Settings holds the fb_app_id string after resume, and it drives controller.pause(). If the Facebook part fails, the report points at a test whose name is mostly about the WebView. A WebView failure also stops the Facebook checks from running at all.

I will split the method at the point where the Facebook checks begin. The first test keeps only the WebView assertions and is renamed startsTheWebViewWithTheConfiguredPage. The second test calls launch() again to get its own controller and activity. Everything from the app-id assertion onward moves into it unchanged, including the comment about activateApp.

One thing to check: com.facebook.Settings is static state. I should confirm that the second test does not depend on anything the first test leaves behind and passes when it runs alone.